In FilterRepository, the lazily injected email processor is typed through an opaque import alias of dagger.Lazy named a_2. Readers cannot tell it is a Dagger Lazy without looking at the imports. The import and the constructor parameter should use the plain, recognizable type name.

FilterRepository imports dagger.Lazy under the alias a_2 and declares the emailRepository constructor parameter as a_2<EmailPayloadProcessor>. The behavior is fine, but the alias hides what the type is. Anyone reading the constructor has to scroll up to learn that emailRepository is a deferred Dagger provider resolved through .get(). Using plain Lazy makes that obvious where it is declared. I'm keeping dagger.Lazy rather than moving to Kotlin's kotlin.Lazy, because the DI graph probably supplies a Dagger Lazy, and switching types would change the injection contract.

The one edge case is a name clash. Kotlin has a built-in Lazy, and an explicit import of dagger.Lazy takes priority over the default import, so the unqualified name resolves to Dagger's type. I still need to check that nothing else in the file relies on Kotlin's Lazy or on the a_2 name. No call sites should need to change. Compiling and running the existing DI wiring is enough to confirm this, since the runtime behavior stays the same.